The booking summary always prices both legs. When a user has chosen only the outbound journey, the return fare and return package still go into the summary request, so the price shown is wrong. The summary should price just the outbound leg in that case.

Today, when BookingSummaryTask builds its SummaryRequest, it always calls getOutboundFare, getReturnFare, getOutboundPackageFare and getReturnPackageFare. Whatever return fare the booking holds is sent with the request. That goes on even after the user has moved to an outbound-only choice, probably because a return fare picked earlier stays attached to the booking. Clearing that state on the booking would reach further than I want. So the task gets its own return flag, set by the caller the way setSkipCache already is, and it sends null for the return fare and return package when the flag is off.

The flag starts as true. Callers that never set it keep today's behaviour. I still need to check that the screen where the outbound journey is chosen actually sets the flag before the task runs, and that the request accepts null return values. A test should show that with the flag off the request carries no return fare or package while the outbound values remain, and with the default both legs go through as before.